In the login screen, the local variable holding the location request helper is named `deviceIconBinding` in both view setup and `onResume`. The name has nothing to do with what the variable holds, which makes the location setup confusing to read and maintain. Rename it so it plainly describes a location helper, with no change in behaviour.

In the view setup, LoginFragment builds a LocationRequestHelper from requireActivity(), stores it in the locationRequestHelper field, and sets its locationRequest. The request uses high accuracy, a 30000 ms interval and a 1000 ms minimum. onResume reads the field into a local, throws an uninitialized-property exception if it is null, and then calls startLocationUpdates(). Both locals are named deviceIconBinding, which is unclear and misleading next to a field that really holds a location helper. It reads like a view binding. I'll rename both locals to locationHelper. That keeps a short local distinct from the field, and I won't inline the field reads. Inlining would add repeated field access and blur the null check in onResume.

Nothing else changes. The locationCallback assignment already goes through the field and stays as it is. The "buildLocation" message in the exception also stays. It doesn't match the field name either, but changing it is outside this task. A quick search is still needed to confirm deviceIconBinding isn't used anywhere else in the file. No new test is needed. The existing behaviour should hold: onResume starts location updates once the helper exists and throws when it doesn't.